The camera streaming activity still calls the view model, player controller and streamer by names that no longer say what they do, and that clash with how the other screens now use these APIs. Publishing a stream even goes through an odd helper call with a numeric mask just to keep an argument at its default. I want the activity to use the current, descriptive method names so it builds against the updated APIs, reads clearly, and matches the rest of the app.

Right now the activity builds its view model through RtmpViewModel.ViewModelFactory, passing the intent's "config" string and the camera id. When a cell is inflated it first hands the cell name to the player controller with setCellName. setCamera passes the camera value to the view model's setBitrate. publishStream calls Streamer.startPublishing$default with the stream name, a null, the mask 2 and another null, and relies on a comment to explain that the mask leaves the second argument at its default.

These names are out of step with the APIs they refer to, the same way the page fragment's image loader and cell calls are being renamed, for example titleCellHolder.watch becoming addCell. So I'll use RtmpViewModel.Factory, the player controller's addCell, the view model's updateBitrate, and a plain startPublishing(stream) on the streamer. That last call drops the mask and the nulls, and the comment only needs to say that the second argument keeps its default. I'm only renaming call sites. Apart from startPublishing, each call keeps its arguments, the factory still gets the activity, the config extra and getCameraId, and inflateCell and sendStatusEvent("publishing") stay where they are. addCell sounds like it adds to a set of names rather than replacing one. The player controller still needs a look to confirm that repeated inflations behave as intended.

I need to check that each renamed method exists with the same parameters on RtmpViewModel, its player controller and Streamer, and that the one-argument startPublishing really uses the same default as the mask did. A test should pin down that publishing a stream starts the streamer with that name and then sends the "publishing" status event. It should also check that changing the camera still updates the view model.